The swim detail screen shows wrong numbers. The "best pace" figure shows the slowest lap instead of the fastest. The average heart rate is divided by the wrong count, so it is off. The heart-rate chart's Y axis is padded twice, which leaves too much empty space. All three should match the recorded swim data.

In the pace loop, each entry of paceList is converted with a division by 60, and paceLengthMax keeps the largest value. For pace, a smaller number means a faster lap, so the best pace is the smallest value. I will make the loop start from the first element and then keep the minimum. I seed it at i == 0 so that the initial value of paceLengthMax cannot win when it is lower than every real pace. For the average heart rate, sumheartRate is divided by averageHeartRate.length. That array's length is probably not the number of samples that were summed. I will divide by xinLvList.size() and return 0 when the list is empty, which avoids dividing by zero. I still need to check that sumheartRate is built from exactly the entries in xinLvList.

For the chart, xinLvMax already gets +9 a few lines earlier, and setAxisMaximum adds 9 again. The minimum also gets -5, and the granularity adds 14 to the span. I will use xinLvMax and xinLvMin directly, so that the granularity is the true range divided by 5. I should check whether the earlier code lowers xinLvMin, because otherwise the lowest points now sit right on the axis edge. A test should check that the best pace is the minimum, that the average is correct for a known list, that an empty list gives 0, and that the axis runs from xinLvMin to the padded xinLvMax.